When a playlist read fails without being cancelled, the manager's status is left as it was, for example still EXPANDING. A screen rebuilt meanwhile waits on a fetch that never ends. A failed read should report ERROR_LOADING, so waiting screens end and show the error.

In load, the playlist is returned only if the read finished without being cancelled or failing and the file is within the age limit. The success path sets FRESH and notifies AudioService. A missing file sets NOT_FOUND, and I/O exceptions set ERROR_LOADING. A read that simply fails, without throwing, sets nothing. So a status such as EXPANDING persists, and anything keyed on it keeps waiting. The test case is a screen recreated while the stored status says EXPANDING and the bundled track's tags are still pending.

I will add an else branch after the success check that sets ERROR_LOADING, but only when the loader is not cancelled. A cancellation is deliberate, and the caller that cancelled probably owns the next status, so overwriting it would be wrong. I will also update the doc comment to say a failed read sets ERROR_LOADING. The test should show that after recreating the screen and idling, the "could not get selected item" toast appears.